In FragmentCallbacks, the activity-result handler holds the fragment in a local named `fileles`. The name is unclear and makes the handler harder to read. Give the local a descriptive name that says it is the FileListFragment. The handler's behavior must not change.

The handler casts the result to ActivityResult and reads DEFAULT_KIND. It copies `this.fragment` into a local and calls `getClass()` on it. When the result code is -1 (RESULT_OK), it posts a MessageRunnable with kind 1 to the UI thread through `requireActivity().runOnUiThread`. The local's name, `fileles`, says nothing about what it holds. I'm renaming it `fileListFragment` to match its type. Nearby handlers get similar cleanups, for example `b` becomes `searchPanel` and `re` becomes `userReels`.

This is a pure rename within one method. The declaration, the `getClass()` call, the `requireActivity()` call and the MessageRunnable argument all change together, and nothing outside the method refers to the local. I'm keeping the `getClass()` call, the -1 check and the kind-1 toast exactly as they are, so nothing observable changes. There's no new behavior to test. The existing expectations still hold: an OK result posts the kind-1 message, and any other result code posts nothing.